The location filter menu resolves its street-list backgrounds, reset-button text colours and confirm-button backgrounds through separate resource holders, BaseR and CoreR, rather than the widget module's own R. That ties the widget to resources it should not depend on. The menu should take all of its colours and drawables from the widget's own resources, under names that mark them as belonging to the widget. It should look and behave exactly as it does today in the empty-district, district-selected, active and inactive states.

In LocationMenuView, the district-click handler picks the street list background for two cases. For position 0 it clears the streets and uses BaseR.color.street_list_empty_bg. For any other position it uses CoreR.color.street_list_bg. In updateStyle, the reset text colours and both confirm button backgrounds come from BaseR, while the reset button backgrounds already come from R. So one view draws on three resource classes for what is really one visual style. Sibling views such as HouseTypeMenuView, NewHouseLocationMenuView and DiscountLocationMenuView have the same scattering.

I'll point every lookup at R: R.color.widget_street_list_empty_bg, R.color.widget_street_list_bg, R.color.widget_location_reset_text_active, R.color.widget_reset_text_inactive, and R.drawable.confirm_button_bg_active and confirm_button_bg_inactive. Then I'll drop the BaseR and CoreR imports. The widget_ prefix avoids name clashes when resources merge with other modules. I'm reusing names like widget_street_list_bg and widget_reset_text_inactive across the sibling views, so the shared colours sit in one place instead of getting per-view copies. The confirm drawables keep their existing names, because reset_button_bg_* already live under R that way.

The new colour and drawable entries have to exist in the widget's resource files with the same values as before. Otherwise the colours shift silently, or the build fails. I still need to check that nothing else uses BaseR or CoreR before those entries can go. A test, or a manual check, should confirm the empty-district background, the selected-district background, and both updateStyle states on reset and confirm. The branch logic stays the same.